The speech-to-text service asks callers for an app key and a licence id they should not have to manage. It also has no way to say how the audio file is encoded or its sample rate. Callers should pass only language, encoding, sample rate, file and callback. Failures should arrive only through the callback, with no separate result.

Today `recognize` on `ISpeechToTextService` takes appKey, language, congressionLicenseId, filePath and callback, and returns a `VoidResult`. The no-op fallback in `RecognizerFactory` calls `callback.onError` with "not support" and then returns `VoidResult`. That return value means nothing, because errors already go through the callback. Keeping it would only suggest that callers should check it. So I am dropping the return type and the `core.VoidResult` import. I am replacing appKey and the licence id with encoding (such as "AMR" or "AMR_WB") and sampleRate, since the request the service builds needs both. The service keeps its own app key.

The no-op still reports its error before it returns, and the comment saying so still holds. Any real implementation that the factory loads by reflection must match the new signature, and so must every caller. I still need to check those. A test should confirm that the no-op calls onError exactly once and returns normally.